The cipher dependency that our DataStore serializers use to protect stored values has two methods named resolveTitle and resolveBody. Those names suggest message-text lookup, but the methods actually encrypt the JSON before it is stored and decrypt it when it is read back. Anyone reading a serializer has to work out that "resolve title" means "encrypt". The methods should be named for what they do, so that every store reads clearly as "encode to JSON, then encrypt" and "decrypt, then decode".

In this repository, both row sources work the same way. One handles LocalSpotifyToken and the other handles the second stored type. readValue converts the value to JSON and, on success, passes the text to messages.resolveTitle. A failure from that call is wrapped in CryptoResult.CryptoError. readKey calls messages.resolveBody on the stored key before JSON decoding and wraps its failure in CryptoError in the same way. The KDoc and inline comments repeat the misleading names, for example "passes the text through resolveTitle". Nothing is wrong with the logic. The problem is that the vocabulary hides what the code does.

I'd rename the interface methods to encrypt and decrypt rather than add encrypt/decrypt wrappers that delegate to the old names. Wrappers would leave two names for one operation, and callers would keep using whichever one they found first. A straight rename is mechanical, but it reaches every DataStoreRowSource built on this dependency. That includes the tracking store, the seen-posts source, the session settings serializer, BooleanMapCodec and the push local data source, plus any implementation and test fakes of the interface. Those still need a look. Their comments mention the old names too, so they need updating or they will drift out of step.

Behaviour should not change. The order stays JSON then encrypt on write, and decrypt then JSON on read. Error mapping stays the same, and empty stored strings still short-circuit wherever they did before. A test should round-trip a value through readValue and then readKey and get the original back. It should also pin down that a failing encrypt or decrypt surfaces as CryptoError, while a JSON failure stays an EncodingError.